The pattern-lock grid view is hard to read and maintain because it is full of bare numbers where framework and resource names belong. Styled attributes are matched by hard-coded positions, and layout rules, paint flags, the system-service name and the error red all appear as raw literals. Anyone touching the view has to look up what each number means, and the attribute positions silently break if the styleable declaration is reordered. Please make the view express these values by name while keeping the grid layout, colours, vibration and attribute handling behaving exactly as they do now.

Right now `LionLockViewGroup` reads its styled attributes in a switch over `attr` with cases 0, 1, 4 and 5. These map to the error colour, normal colour, grid size and unmatch limit. The comment above the switch warns that the cases must follow the order of `StyleableAttrs.LionLockViewGroup`. Elsewhere the code builds the paint with `new Paint(1)` and a comment explaining that 1 means anti-alias. It asks for the vibrator with the string "vibrator". It centres each cell image with `addRule(13, 1)` and arranges the grid with `addRule(17, …)` and `addRule(3, …)`, the latter two each with a comment decoding the number. `redColor` is initialised to -65536.

The fix is to use the real names. For the switch I will use the `R.styleable.LionLockViewGroup_lionlock_*` index constants, which means importing the app's `R`. That only compiles if those fields are compile-time constants, which holds in an application module. The bigger catch is that the array is obtained through `StyleableAttrs.LionLockViewGroup`, and the comment still says the cases index into that array. So I have to confirm that `R.styleable.LionLockViewGroup` and `StyleableAttrs.LionLockViewGroup` list the same attributes in the same order. In particular, the generated indices for error, normal, grid size and unmatch limit must still come out as 0, 1, 4 and 5. The resource tooling orders styleable entries on its own terms, so this is worth checking rather than assuming. If they disagree, colours or the grid size would be read into the wrong fields.

The other literals have direct framework names. `Paint.ANTI_ALIAS_FLAG` is 1, so that comment shrinks to just the note about round caps and joins. `Context.VIBRATOR_SERVICE` is "vibrator", and `Color.RED` is 0xFFFF0000, which is -65536. I need to check that `Color` and `Context` are already imported, since the new import visible here is only `R`. `RelativeLayout.END_OF` is 17 and `RelativeLayout.BELOW` is 3, so those comments can lose their "17 is…" and "3 is…" prefixes while keeping the plain-language intent.

The centring rule needs care. `RelativeLayout.TRUE` is -1, not 1, so `addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE)` passes a different number than before. As I understand it, RelativeLayout treats a verb rule like CENTER_IN_PARENT as set whenever its value is non-zero, so the result should be identical. I would still confirm the cells stay centred in their containers. The other constants are exact numeric equivalents. I am deliberately leaving `idleColor`, `fillColor` and `pressedColor` as raw ints. They have no framework name, and turning them into resources would be a behavioural and resource change beyond this cleanup.

While I'm in there, both image-reset paths cast `(Bitmap)this.defaultImage` before comparing it with null. The cast adds nothing to a null comparison, so I'll drop it and keep the condition otherwise as it is. The cast on the `setImageBitmap` call stays, because it is needed there.

For verification, a test should check that the named constants equal the old literals: the anti-alias flag, the vibrator service name, red, END_OF, BELOW and CENTER_IN_PARENT. It should also check that the styleable indices for the four attributes equal 0, 1, 4 and 5. An instrumentation or layout test that inflates the view with custom `lionlock_color_error`, `lionlock_color_normal`, `lionlock_grid_size` and `lionlock_unmatch_limit` values should confirm each lands in the right field. It should also check that a 3×3 grid still positions each cell after its left neighbour and below the cell one row up.